The doctor repository's network methods all end with a call named `w0(applySchedulers())` on the Flowable that the API returns. That name is unclear: nobody reading the class can tell which operator it is, and it is not the RxJava name for applying a transformer. Every repository method should use RxJava's standard, readable call for applying `applySchedulers()`. Each method should keep its return type, still unwrap the response and still be scheduled the same way. Callers elsewhere in the app should use readable library method names in the same way, so the code is easier to read and maintain.

Every public method in this repository follows one shape. It calls a method on `api` (or `service`), sometimes after filling in a body entity, and returns the result passed through `w0(applySchedulers())`. The comment on `getUserAccountIdByAccid` explains why that step matters. The API method yields a Flowable of Response of T, but the repository method returns a Flowable of T, so `applySchedulers` is what unwraps the Response and sets the schedulers. The only thing unclear here is `w0`. Going by that comment, it has to be the operator that takes a FlowableTransformer and applies it to the upstream. In RxJava that operator is `compose`.

The fix is to call `compose(applySchedulers())` everywhere `w0(applySchedulers())` appears. I could instead add a small helper in `BaseRetrofitManager` that wraps the call, which would shorten each method. That would add one more layer of indirection on top of a standard idiom, though, and it would not match how the rest of the codebase reads. `compose` is what any RxJava reader expects, and it keeps every return statement here a single line. The helper would also fix nothing the rename does not already fix.

The generic types need a check, because this is where it could go wrong. `compose` takes a FlowableTransformer whose input is a supertype of the upstream item and whose output is a subtype of the result. So `applySchedulers()` needs a signature that lets Java infer T from the declared return type of each method. Examples are `getBatchInfo`, `getCommonPhrasesList` and `getTeamMembers`, which return `Flowable<List<...>>`, and `getInquiryDetail`, which takes an `Object` argument. I still need to confirm that signature in `BaseRetrofitManager`. If it is generic in T, inference from the return context works for all of these. Nothing else in these methods should move. The body setters in `bindVirtualPhone`, `editCommonPhrases` and `registRegistrationId` stay as they are, and so do the comments that say which query or field each argument maps to. Those comments describe the API interface, not this call.

The same unclear short names show up across the app, not only here. The other `DoctorRepository` sections need the same `compose` change, including the one that uses `service` instead of `api`. Call sites also need their library calls renamed. In `MyTeamMessageActivity`, the result of `alterInquiryTime` is consumed with `c6`, which should be `subscribe`. The ImmersionBar chain, the TimePicker builder and its listener callback, the permission request and a comment that mentions `popupView.G()` all need their readable names too. That is a separate rename, but it belongs with this one so the code reads consistently against the libraries.

For edge cases, a null `receptId` in `getRecept` and null body fields in `bindVirtualPhone` are still handled by Retrofit and the request body, as the comments say. Changing the operator does not affect that. `compose` runs the transformer once, at assembly time, so the order of upstream events and when errors arrive should be the same as before. That holds as long as `w0` really was the same operator, which the unwrapping comment strongly suggests.

A test should stub `api` so one method returns a successful Response-wrapped Flowable and check that the repository emits the unwrapped value. `getChkUserInSignal` is simple enough, and `getBatchInfo` covers a list type. A second test should feed a failing response and check that the error reaches the subscriber, so the unwrapping behaviour of `applySchedulers` is pinned down. At minimum, the whole project has to compile with every renamed call.